When a shopping list is not locked at the time an upload starts, the upload runs without ever taking the list's lock, so other code can change the list while its items are being sent. The upload should always hold the lock while it works.

Right now the loop only runs while `slDb.isShoppingListLocked` reports the list as locked. Inside it, `lockShoppingList` is tried and, if it fails, the thread sleeps for a second. The flaw is the common case: if nobody holds the lock, the condition is false at once, the body never runs, and `lockShoppingList` is never called. The upload then goes ahead unprotected. A lock that has timed out also gets cleared by the check itself, which likewise ends the loop without taking the lock.

I'll turn the loop around so that it keeps going until `lockShoppingList` succeeds. It sleeps only when `isShoppingListLocked` still reports a live lock. When that check has just cleared a timed-out lock, the loop retries at once. The interrupt handling stays as it is.

A test should start an upload while a request is held open and assert that `isShoppingListLocked(1L)` is true. After the join, it should assert that the upload succeeded and the lock is gone. The code later in the method that releases the lock still needs a look to confirm it runs on every path.